Three Robolectric test classes each carry their own private copy of the same routine for opening the app's "data_list" database and reading a single count. Tests in other classes that need the database, or a compass dial reading, would have to copy it again. Shared test helpers are wanted so these checks are written once.

Right now FindSatActivityTest has rows(table), MicroWaveActivityTest has a rows() fixed to MicroWave_List, and ChannelTableTest has count(sql, args). All three open "data_list" through their activity's getDatabasePath with flags 0, run a raw query, read column 0 of the first row, and then close the cursor and the database. ChannelTableTest's version is the most general because it accepts a bound-argument query, which its sqlite_master name lookups depend on. So I'm moving that form into Phone, the static helper class the tests already use for waitFor and confirm. Phone has no activity to ask, so the path comes from RuntimeEnvironment.getApplication(), and I spell out OPEN_READWRITE instead of passing a bare 0. Every call site then gives the full "SELECT count(*) FROM …" text, and the imports left unused in the three test classes get deleted.

I'm also adding a dial(View) helper. It reads a CompassView's private mValues float by reflection, since the view exposes no getter. Compass tests will probably use it to check the angle the needle is drawn at. The helper throws if the field is renamed, which is acceptable in a test. The existing assertions on counts should keep passing unchanged.